When the consent manager reports that consent is denied, the app state broadcast receiver unregisters. A later registration attempt, for example after it is re-enabled, can register it again while consent is still denied. It should stay unregistered until consent is granted.

Right now `onResult(denied)` calls `unregisterReceiver2()` when consent is denied, and `registerReceiver2()` otherwise. But `registerReceiver2()` only checks `enabled` and `registered`. Any other path that reaches it can register the receiver again, and the denial from the consent manager is ignored. The probable path is toggling the enabled state. The receiver keeps no memory of the last consent result, so it cannot know.

I'll store the last result in a field, `consentDenied`, set at the top of `onResult`. I'll add it as a third guard in `registerReceiver2()`. I'm making it volatile because `onResult` may be called from a thread other than the one that registers. The write happens before `registerReceiver2()` takes its lock. The field starts as false, so nothing changes until consent is actually reported as denied. A test should report denied, then enable or trigger registration, and check that the receiver is not registered. It should then report not denied and check that registration happens.